When a page supplies a title for the recording notification, tapping the notification body does nothing. The content intent from the notification the app hands in is dropped. Tapping the ongoing recording notification should still open whatever that notification was meant to open.

ScreenRecordService takes the notification passed in the "notification" extra. When a "notificationTitle" extra is present, it builds a fresh NotificationCompat notification. That notification keeps only the original's channel id and small icon, sets the page's title, text and large icon, and adds a single stop action. Because the builder never receives the handed notification's contentIntent, tapping the body of the notification does nothing while the page-provided title is in use. I could rebuild a tap intent inside the service, but the service doesn't know which screen the caller wants. The simplest fix is to carry notification.contentIntent over with setContentIntent, next to the small icon, and to update the comment so it lists the content intent as kept. If the handed notification has no content intent, the value passed is null, which probably just means no tap action, as before.

In HomeTest, the existing check on the recording notification's title, text and stop action should also check where the tap goes. It should assert that shadowOf(n.contentIntent).getSavedIntent() targets ActivityExitNotification. That pins down that the caller's intent survives the rebuild.